When the new-receipt invoice screen is recreated after a configuration change or process restore, the restored tab fragments can show in the wrong combination, with the wrong one visible or several overlapping. The first tab is selected again on recreation, so only its fragment should be visible and the others hidden, matching the selected tab.

On a fresh start, initFragment adds every tab's fragment to the manager and sets cuur to the first tab's fragment. When savedInstanceState is non-null it avoids re-adding, since the manager already holds them, and only looks up the first tab's fragment by its tag to set cuur. Nothing adjusts visibility, though. The fragments come back with whatever hidden state they had before, so if another tab was showing, that fragment stays visible while cuur and the selected tab point at the first one. Later tab switches that hide cuur and show the target can then leave stray fragments visible.

In the restore branch I'll keep the tag lookup and build one transaction: show cuur, then hide each remaining tab's fragment (index 1 onward), found by its path tag. I commit with commitAllowingStateLoss because this runs during creation, where a plain commit could throw after state is saved. One edge case needs a look: findFragmentByTag returning null if a fragment wasn't restored would break show or hide. I'll also update the comment. A test should recreate the activity with the second tab showing and check that only the first fragment is visible.